When a stored procedure gets a computed sequence as its argument, such as a range like 1 to 4 or a for expression, it should see every item of that sequence. Procedures that aggregate over a sequence argument have to give the full result, the same as with a literal sequence.

In ProcedureDescriptor, each argument is wrapped in a provider that is added to the plan and becomes the procedure's input. That argument is probably optimized to pass on its provider's live sequence instead of keeping its own items. The procedure rewinds a bound sequence only when the sequence belongs to the argument. So when the argument hands on a live range or for-sequence, the procedure probably ends up with a partly consumed or unrewound sequence and loses items. Calling doNotOptimize on the argument before it goes into the plan makes it hold its own items. That seems the narrowest fix, and it is better than teaching the procedure to rewind sequences it does not own.

The test creates a sumsq procedure that takes an xs:integer* and sums the squares. It calls the procedure once with a range, 1 to 4, which should give 30, and once with a for expression over 1 to 3, which should give 14. The expected output is "true \n30 14 \n". I also want the existing loop-call test to keep passing, since the argument there is bound again on each pass.